Users can only sign in with a phone and password. They need to be able to sign in with the SMS code sent to their number instead. Also, a third-party sign-in that creates a new account saves a user with only a name and avatar, so details like the phone number are lost.

The password login builds a params map with user_key and user_pwd, then sets up a RequestModel with ctl "user" and act "dologin" and handles the response inline. SMS-code login hits the same endpoint, sending sms_verify in place of user_pwd. I could copy the password method and change one key, but the whole request setup and response handling would then be duplicated. Instead I'll move everything after building the map into a private login(params, callback), and have both the password path and a new loginByVerifyCode fill their own map and call it. That way both paths save the user the same way.

In the is_new branch the code currently creates a blank User and sets only the name and headimg taken from params. I'll build the User by parsing the response object with JSONObject, then still overlay the name and avatar. That should keep fields such as the mobile number, which a new third-party account otherwise loses.

A test should cover SMS-code login with a seeded code: it should save the user's mobile and finish the screen. A second test should check that password login still saves the user and opens the carried screen.